Outlined text in the map labels looks wrong. The outline is drawn over the letters, so it eats into the glyphs, and thick outlines make thin text hard or impossible to read. The outline should sit behind the text, with the fill fully visible on top. Also, when no outline width is configured, the view should leave the text paint untouched.

Right now onDraw, when strokeWidth > 0, first runs a FILL pass with super.onDraw. It then switches the paint to STROKE, swaps the text color to strokeColor, draws again, and restores the saved currentTextColor. Because the stroke is painted last, half its width lands on the inside of each glyph and covers the fill. That is the readability problem. The fix is to reorder the passes: stroke first, with the color swap and restore as now, then set paint.style to FILL and draw the fill last. The class KDoc and the comment about the saved color describe the order, so both need updating. The restored color now feeds the fill pass that follows rather than a "next" one.

In the init path, setStrokeWidth(strokeWidth) runs unconditionally today. I want it only when strokeWidth > 0f, so a zero or unset width leaves the paint alone. Probably setStrokeWidth converts from sp and touches the paint, so skipping it is harmless when there is no outline. A test should check that the fill is drawn last with the original text color, and that currentTextColor is unchanged after onDraw.